In the Alipay transaction list, recharge rows (positive savemoney) sometimes show consumption-only labels and values carried over from other rows, such as the service name. Recharge entries should show only the recharge details: result, amount and date. Otherwise users misread the record.

In the savemoney branch of the bind method, the adapter sets tv_ids, tv_price and tv_create_time. It never touches the consumption views: tv_consumption, tv_consumptions, tv_word and tv_words. The earlier branch makes view3 visible and writes the service name into tv_words. Because RecyclerView reuses holders, a recycled consumption row keeps those views visible with stale text when it is bound as a recharge row. That is a view-recycling bug, not a data bug. I intend to hide the four consumption views explicitly in the recharge branch, chaining setGone on the holder.

One thing needs checking: what the boolean in setGone means in our BaseQuickAdapter version. In some versions it means visible and in others it means gone, and the call has to hide these views. I also need to confirm that the consumption branch makes these views visible again, or a recycled recharge row would lose them, and whether view3 needs the same treatment. A manual test should scroll a list that mixes both record types and check that each row shows only its own fields.